The missed-call guide's recommend request relies on a separately defined callback class with an unclear name that sits in another package. It also carries a listener parameter that the only visible caller sets to null. This makes it hard to see what happens once the recommended anchors come back. I want the request handling to be readable right where the request is made. Success should pass the recommended users to the result function, and an empty list should go through when none come back. Failure should show no guide and leave a log entry, so that problems can be traced.

At present `requestRecommendAnchors(int limit, List list, Function1 function1, RecommendRequestListener listener)` builds its params, including `filterUids` and `limit`. It then posts to `UriProvider.callRecommend()` and hands the response to `DialogMissedCallGuideController$requestRecommendAnchors$1`, constructed with the listener and function1. I can't tell from this method what that class does with either argument, and its name is unclear. The caller in this file passes `null` for the listener, so that parameter does nothing visible here. I still need to search the project for other callers of the four-argument signature before I drop it.

My plan is to drop the listener parameter and replace the external callback with an anonymous `HttpRequestCallBack<List<UserInfo>>` inside the method. Its `onSuccess` calls `function1.invoke` with the users. A null list becomes `EmptyList.INSTANCE`, so `onResult` always gets a list and never null. `onFailure` only logs the code and message through `LogUtil.i` with a "MissedCallGuide" tag and does not call `function1`, so a failed request shows no guide. I could keep the listener and forward to it, but with the only caller passing null that would keep a dead parameter. Defining the handling inline keeps the success and failure rules next to the request, so the separate class is no longer needed. The imports change to match: the old callback class import goes, and `LogUtil` and `HttpRequestCallBack` come in. In `findFragmentManager` there is also an unused local, `appHolder` from `AppGlobals.holder`, which I remove.

For testing, I want to stub `OkHttpManager` and pin three cases. A success with a list passes exactly that list to `function1`. A success with a null list passes an empty list. A failure never invokes `function1`. I also need to check whether the old callback class is referenced anywhere else, and delete it if nothing uses it.